Several Robolectric test classes each keep their own private copy of the same small helpers. One looks up a Half A post by id in the stub server's data, and another unwraps the RecyclerView inside the refresh list. The copies have already drifted: one indexes by position, one returns null on a miss, one throws. Each helper should live in one place so every test behaves the same way.

In PostDetailTest, the private post helper takes the element at id minus one from the "halfa_posts" array. That only works while ids are dense and in order. The private list helper casts rrv_refresh_recycleview to RefreshRecyclerView and returns its inner RecyclerView. MyListsTest already has both helpers privately. Its post searches by the "id" field, which is the right behaviour, but returns null when nothing matches. PublishFormsTest has its own search-based post that throws instead. PublishTypeTest repeats the cast inline in pickPlace.

I'll make MyListsTest's list and post package-visible and use them everywhere else. Its post searches rather than indexes, so it stays correct if ids are sparse or out of order. I'll change its miss case to throw AssertionError with "no post " plus the id, because a null would only surface later as a confusing NPE. In PostDetailTest that means static imports of MyListsTest.list and post, and dropping the private copies and the now-unused RefreshRecyclerView import. PublishFormsTest's callers move to post(server, id), and pickPlace calls MyListsTest.list. No new test is needed. The existing post-detail and list assertions should still pass, and they show that the search by id finds the same posts the index lookup did.